The text-annotation metamodel code hard-codes classifier and feature IDs as bare integers, such as createEClass(0) and feature id 5. The same numbers recur in the package setup, the factory, the switch and the annotation implementations. Nothing ties them together, so reordering or adding a feature means finding and renumbering every copy by hand. A missed copy silently dispatches to the wrong class or feature. I want every such ID to refer to the package's named ID definitions instead. Behaviour must not change: every ID must keep the value it has today, including in the downstream model package.

Right now the package initialisation calls createEClass(0) through createEClass(5) for AnnotatedText, TextAnnotation, EStringToEObjectMapEntry, ReferenceTextAnnotation, TextAnnotationsOperator and TextAnnotationContainer. It passes literal feature IDs too: 1 for AnnotatedText's contents, 3, 4 and 5 for TextAnnotation's offset, length and features, 0 and 1 for the map entry's key and value, and 0 for the container's annotations. The comments explain that the getters read features back by position within each class, so creation order matters. The feature ID passed in is a separate number from that position. AnnotatedText's contents is created with ID 1 yet read at position 0, probably because an inherited feature takes ID 0. That gap is exactly why bare numbers are dangerous here. The same values are repeated in TextFactoryImpl.create, TextSwitch.doSwitch, and TextAnnotationImpl's notifications, eGet, eSet, eUnset, eInverseRemove and its EcoreEMap construction.

I'll replace each literal with its named constant on TextPackage: ANNOTATED_TEXT, TEXT_ANNOTATION__OFFSET, TEXT_ANNOTATION_CONTAINER__ANNOTATIONS and so on. Then the numbering lives in one place and every use site follows it. I considered deriving IDs at runtime from the EClass, but the switch statements need compile-time constants. Named static finals are also the convention the rest of this generated-style code already follows, as with TextPackage.Literals.

The essential constraint is that each constant equals the literal it replaces. Otherwise the change shifts behaviour. Creation order stays as it is, since the comments tie the getters to it. The factory has no case for TextAnnotationsOperator, probably because it is abstract, and I'll leave that alone. ModelPackageImpl builds DependencyTextAnnotation and ActionTextAnnotation with feature IDs starting at 6, after the inherited text-annotation features. Its own package constants need the same treatment, and I still need to check that their values line up with the TextAnnotation feature count. The remaining parts of TextAnnotationImpl.eIsSet and the other impl classes also need the same sweep.

A test should pin down the existing numbers. It should check that each created EClass reports the expected classifier ID. It should check that each structural feature's feature ID matches its constant, including the inherited offset to 6 in the model package. It should call the factory for every concrete class and get the right type back, and check that an unknown classifier still throws IllegalArgumentException. It should confirm that setting offset or length fires a notification carrying the right feature ID. Finally, it should check that eGet and eSet round-trip each feature through its constant.